Every label in the date labels content displays the selected value instead of its own value, so all labels show the same text. Each label should show its own value. Only the highlight color should depend on whether it matches the selection.

Inside the lambda in DateLabelsContent, each label computes a color and builds a TextStyle with ScreenValues.copy from baseStyle. Then it calls Material.Text with selectedValue. So every label renders whatever is currently selected rather than the item it stands for. The comment beside the call says the same wrong thing: it claims selectedValue is rendered and value is only compared. Judging by the color branch just above, the intent is clearly the reverse. selectedValue should only decide the highlight, and value is the label's own text.

The fix is to pass value as the text argument and correct the comment to match. The style, color logic and remaining Material.Text arguments stay as they are. I won't restructure the color group. A test should render several labels with one selected and check that each label shows its own value. Only the matching label should get the selected color.